HoverStateTracker does not compile against the current coroutine types. Its apply override no longer matches the Transform signature, and the job it reads from the counter is cast to the wrong type. Kind 0 needs to cancel the previous value's job before launching the next one, and that must typecheck and still work.

Today apply takes its second parameter as Continuation<*>. Neighbouring lambdas such as SuspendChainLambda now also implement Mapping<Any?>, so the continuation handed to a Transform is probably expected to be a Mapping<*>. If that holds, this override no longer overrides anything. The Transform interface still needs a look to confirm the exact parameter type.

In kind 0, the previous job is read out of Counter2.value and cast to Source?. It is then called with cancel(AbortFlowException(...)) and awaited before the next launch. The cancel call makes it clear a Job is meant, so I cast to Job? and keep the null check.

I keep the change to these two type corrections rather than adding casts at the call sites, and I leave the cancellation behaviour alone. A test should emit two values through a kind 0 tracker and check two things. The first child job is cancelled with the "Child of the scoped flow was cancelled" cause before the second one starts, and the very first emission, where the slot is null, launches without an error.